Colors given as eight-digit ARGB hex strings come out wrong. The parser always treats the value as six-digit RGB, so the alpha byte drops by one, for example "80FF0000" loses a step of opacity. Gradients also break outside narrow cases. Linear gradients work only with one or two extra stops, radial gradients only with one, and a missing or empty stop list fails as well. Please make ARGB input keep its alpha exactly, and make gradients work with any number of stops, including none.

In two places the code parses a hex string with Long.parseLong and subtracts 0x1000000. That turns a six-digit RGB such as "FF0000" into the opaque int 0xFFFF0000. Once an alpha prefix is present, the string has eight digits and is already a full ARGB value. Subtracting 0x1000000 then takes one from the alpha byte. The second site builds the string as alpha + str, so it probably hits this often. I keep the subtraction for other lengths and skip it only when the string is exactly eight characters. Parsing as a long and casting to int already handles alpha values of 0x80 and above.

For gradients, colors is allocated only when the list size is 1 or 2 for linear, and only 1 for radial. Any other size probably leaves colors unset and fails as soon as stops are written into it. A null list fails on the size() call itself. A chain of extra size branches would hit the same wall again. So I size the array as gradients.size() + 1 in both paths, since hexColor fills the one extra slot. When the list is null or empty there is nothing to blend, so I return a plain ColorDrawable of hexColor. That matches what PLAIN returns.

Tests should cover "FF0000" giving 0xFFFF0000, "80FF0000" giving 0x80FF0000, and an alpha-prefixed color keeping its alpha. They should also cover linear and radial gradients with three or more stops, checking the order: hexColor first for linear, last for radial. Finally, an empty or null stop list should produce a solid drawable.